NFC import leaves things behind when it fails. If the beamed intent has no NDEF messages, the import activity stays open with nothing to show. If the received file cannot be parsed or holds no items, the temporary file stays on storage. Both failure cases should clean up the same way a successful import does.

Right now, when parentIntent carries no "android.nfc.extra.NDEF_MESSAGES" extra, the code only logs a warning that ndefMsgs is null and then does nothing more. The activity never finishes, so the user is left on an empty screen. I'll call finish() in that branch so the activity closes as soon as the problem is logged. There is nothing to import, so closing is the only sensible result.

In the parse step, ParserFactory returns an ImportData that is either null or has zero items, and the code logs and returns null. The comment notes that the temp file is removed only once parsing succeeds, so a failed parse leaves the file behind. I'll call FileDeleter on the uri before returning, which is probably the same deleter the success path uses, so both paths clean up alike. I still need to check how the caller handles a null result and whether it finishes the activity. A test should cover two cases: a missing NDEF extra finishes the activity, and an unparsable or empty file is deleted.